The data source class does not implement the methods that newer JDBC interfaces require of a data source. It cannot be built or used against a current JDK. It should support the standard Wrapper calls, unwrap and isWrapperFor, and answer getParentLogger the way the JDBC specification expects.

This class returns a javax.naming.Reference from getReference() and holds user and password fields, so it is the driver's data source. CommonDataSource and Wrapper declare abstract methods that the class lacks: getParentLogger, unwrap and isWrapperFor. The connection, statement and metadata classes are getting the same JDBC 4 methods in this round, so the data source has to match them. The driver does not log through java.util.logging. For that case the specification says getParentLogger throws SQLFeatureNotSupportedException, so I throw that rather than return a dummy logger.

For the Wrapper methods I use the same pattern as the connection and statement. A class this object is an instance of is cast and returned. A null or foreign interface makes unwrap throw CtreeSQLException 26065 and makes isWrapperFor return false. A null argument must not cause a NullPointerException. Tests should check four things: unwrap to DataSource returns the same object, unwrap to an unrelated interface throws with code 26065, isWrapperFor(null) is false, and getParentLogger throws SQLFeatureNotSupportedException.